Error logging across the app goes through several differently named AppUtils helpers (logErrorDetail, logException, reportError) that appear to do the same job. The maintainer wants one consistently named error-logging call everywhere, so that failures are recorded uniformly and the utility API is easier to follow.

In TimeChangedListener, two catch blocks report failures through AppUtils.logErrorDetail. One covers the ClassCastException from fragment.getActivity() and then returns. The other is the outer catch of Exception, whose header is built from the class's simple name plus " dismissProgressDialog() ". Elsewhere the same kind of call is written as logException or reportError. All three take a context, a header string and e.getMessage(), so the three spellings look like one job under different names. I plan to route every site through a single AppUtils.logError with that same signature. That way the arguments, messages and control flow stay exactly as they are, and only the method name changes.

This is a rename across the codebase, so every call site has to move together. That includes the volume preferences, the countdown and dismiss tasks, the repeat and sound-type preferences and HistoryActivity. AppUtils itself then needs to offer logError, and the old names go. A compile across the whole project is the real check that no caller is left behind. Whether the three old helpers really behaved the same, for example in where they wrote or whether they rethrew, still needs a look in AppUtils. A test should confirm that a caught exception still produces one logged entry with the same header text, and that the ClassCastException path still returns early.